Several helper methods in our pageable list fragment base class have names that say the opposite of, or something other than, what they return. The method named as the last completely visible position actually gives the first visible one, and the reverse. The one named as an active-call check is true when calls are cancelled, and the one named as a refresh check reports whether the first item is visible. Subclasses such as the gallery and identification lists read inverted loop bounds because of this. Please rename these so each name matches its behaviour, with no change in behaviour.

Right now the base fragment has getLastCompletelyVisiblePosition, which returns RecyclerViewPositionUtil.findFirstVisiblePosition minus 1, and getFirstCompletelyVisiblePosition, which returns findLastVisiblePosition minus 1. Both are plain visible positions, not completely visible ones, and their first/last labels are swapped. isCallActive returns true when callManager is null or reports isCancelled(), which is the reverse of its name. That is why onLoadError and the success path guard UI updates with "if (!isCallActive())" even though the intent is "only when not cancelled". isRefreshing just forwards recyclerView.isFirstItemVisible(). In onResume, the local flowerFlag holds UserUtils.isDataCenterFlagEnabled(), and the name gives no hint of what it is.

I want to fix the names, not the logic. So the two position getters become getFirstVisiblePosition and getLastVisiblePosition, keeping the same bodies and the minus-1 offset. The offset probably accounts for a header row. isCallActive becomes isCallCancelled, isRefreshing becomes isFirstItemVisible, and flowerFlag becomes currentUserFlag. I could instead invert isCallActive's body so the name becomes true. That would force every guard to flip, and a missed one would silently show stale results after onDestroyView cancels the calls. A pure rename keeps every condition exactly as it is and makes them read correctly. The comment in onDestroyView that refers to isCallActive has to be updated to the new name too.

Callers have to follow. In RecommendIdentificationFragment and GalleryListFragment the loops now run from getFirstVisiblePosition to getLastVisiblePosition. In the gallery fragment firstPos and lastPos now take the matching getters, so the bounds read in natural order. The iteration range and the i >= 0 skip are unchanged. I still need to search the project for other users of the old names, especially anything calling the fragment's isRefreshing or isCallActive from outside, since both are public. I must not confuse the fragment's isRefreshing with recyclerView.isRefreshing() in onResume. That one belongs to the view, stays as it is, and still gates startRefreshing together with autoRefreshOnResume and the cachedUserFlag comparison.

Because nothing should change at runtime, tests should pin down the existing behaviour under the new names. isCallCancelled should return true with a null callManager and mirror isCancelled() otherwise. The position getters should return -1 when recyclerView is null, and otherwise the util result minus 1. The result handlers should still skip showLoadState after cancellation. The event handlers should still update items within the visible range.